On the About screen, once the token info loads, the token row's label disappears and only the remaining minutes show. The label should stay and the minutes should take the place of the loading text. That way users can still tell what the number refers to.

In AboutUI, the lifecycle coroutine that refreshes token info on every resume calls tokenRow.setText(getTokenInfo()). That setter probably writes to the row as a whole, or to its label, so the label is overwritten by the minutes. The row seems to have a subject view holding the value, which starts out as the loading text. So the fix is to write only the value part, tokenRow.subject.text = getTokenInfo(), and leave the label alone. I'd rather target the value view directly than re-set the label afterwards or rebuild the row, because the row already separates label and value.

AboutUiTest already checks that a minutes string, the version, "demo" and the principal show up. The test should also assert that the tokenInfo label is still among the shown texts and that loadingFurtherInformation is gone once the minutes appear. That covers both halves: the label survives, and the placeholder is replaced rather than left beside the value.